The dashboard loader's signatures and calls use an unclear type name, p_2, and single-letter operators such as p_2.F, p_2.B and p_2.q. The imports already point at RxJava 3's Single, and the related interfaces are being moved over as well. Make this class use the standard Single type and operators so that it reads clearly and compiles against those interfaces.

In DashboardVmoLoader, loadProfileWithManagementSummaries zips getContract with dashboardProvider() for managers and admins through p_2.F. For everyone else it returns p_2.q(Pair(profile, null)). loadDashboard combines its sources through p_2.B. Judging by how they are used, F and B are probably zip overloads of different arity and q is probably just. None of these names say anything to a reader. DashboardVmoSource, NotificationCountRepository and the other interfaces this loader depends on are moving to Single, so these overrides have to match them. I'll give both methods Single return types and call Single.zip and Single.just.

Behaviour must not change. The manager/admin branch and the null summaries for other users stay as they are. The zip lambda parameters must still follow the order of the sources, as the comment warns. I'm only renaming, not reordering anything. Any other uses of p_2 helpers elsewhere in this file still need a look. A test should check that a non-manager gets (profile, null) without getContract being called, and that a manager gets the zipped contract and summaries.